Foreign-key checks on updates are backwards. When a document-enrollment record is edited, the check that the student, or the year and period pair, exists is skipped exactly when that reference changes. It runs when nothing changed. Edits can therefore point a record at a student or academic period that does not exist. The check should run only when the reference actually changes.

In the alteration branch of the student foreign-key check, the code returns early when `entidadeNova.getAluno()` is not equal to the old value. So a changed student is never looked up in LY_ALUNO, and an unchanged one is looked up needlessly. The year and period check has the same inversion. It skips only when both `getAno()` and `getPeriodo()` differ. A change to just one of them still gets validated, which is correct only by accident. Changing both at once bypasses the check entirely. The early return is meant as an optimisation for untouched keys, so I flip the conditions. The single-column check skips when the values are equal. The composite check skips only when both parts are equal, so any change to either part triggers the lookup. The null guards on the new values stay as they are. If an old value is null, `equals` on the non-null new value returns false and the check runs, which is what I want.

The same inverted pattern shows up in the other DAO base classes, including intercâmbio, atividades complementares, aluno matrícula, contrato aluno and plano de pagamento. They need the same correction. Other generated bases probably need a look too. Tests should cover these cases:
- An update to a nonexistent student is rejected.
- An update that changes only the year, or only the period, to a missing pair is rejected.
- Changing both year and period to a missing pair is rejected.
- An update that leaves these keys unchanged skips the lookup.